The categories repository's fetchHeader returns its result through an RxJava type called `k`, whose name says nothing about what it is. The API layer is moving to `Single`, the standard RxJava type. fetchHeader should return `Single` too, so callers can use the usual Single operators and signatures line up.

Right now fetchHeader in the categories repository calls api.fetchCategories(url, type). It maps the response through f::data, so a response without data yields an empty CategoriesData. It then passes the result through k.w and returns k<CategoriesData>. I can't tell what `k` or `w` stand for from their names. MainApi's fetchCategories is moving to io.reactivex.Single, so the mapped stream will be a Single. The cleanest fit is to return Single<CategoriesData> and use Single.wrap in place of k.w, keeping the same wrapping step rather than removing it. The mapping through f::data stays as it is.

The same rename runs through the other API interfaces and repositories, such as HamburgerMenuService, VipRepository and SearchRepository. Every caller of fetchHeader that names the `k` type probably needs its declared type updated. That still needs a look. A test should pin down two things: fetchHeader emits the mapped CategoriesData as a Single, and an empty-data response still yields an empty CategoriesData.